When syncing BilyetGiro records down from the server, rows that were edited locally but not yet pushed get overwritten by the server's copy. They are then marked as synced, so the local edits are lost silently. Pending local changes must survive a pull until they are sent.

Right now the pull step asks `remote.getAfter` for everything newer than `dao.getMaxRowVersion()`. If anything comes back, it upserts all of it with `isSynced = 1` and reports `baru.size` to `SyncTracker.addRetrieved`. The trouble is that an upsert matches on id. So a BilyetGiro the user changed offline, still waiting in the unsynced set, gets replaced by the server row and flagged as synced, and the user's edit is never pushed. The plan is to collect the ids from `dao.selectUnsynced()` and drop any server row whose id is in that set. If nothing is left, return early.

Rather than attempt a version-based merge, I skip the conflicting rows entirely and let the push win. Those rows come back when their row version is newer than the local max, so I should probably check how the max moves once skipped rows are filtered out. The retrieved count should reflect only the rows actually written. A test should seed an unsynced local row, return a server row with the same id, and assert that the local data and its unsynced flag survive while other rows are still stored.